The custom-actions handling in HeadUnitLinkSession reads the shared pool of available action ids through opaque fields named a and b. This makes the limit check and the id copy loop hard to follow. The code should use descriptive field names so the logic reads clearly.

When building node info for a widget, the session reads i6.P, a collection of available action ids. It uses its b field as the limit on custom actions, so a count at or above it raises "Can't have more than $limit custom actions for one widget". Later it copies ids from the backing array a, bounded by b, into a fresh IntArray(16). The names a and b say nothing about which is the backing array and which is the element count, so the bound check and the loop are easy to misread.

The fix is to expose these as items and size on the collection type and use those names here. This is a rename only, so the comparison count >= limit, the error text and the loop bounds stay as they are. The collection class itself, and probably other callers of a and b, have to be updated to match, which still needs a look across the project. A test should pin down that the limit still equals the pool size and that the copied ids are unchanged.